The trip-plan time selector code refers to Compose runtime types by unclear short names, such as a1_2 for the state holding the picker type. That makes it hard to read and review. The wanted outcome is readable Compose type names throughout, with no change in behaviour.

In TimeSelectorMenuLambda, kind 0 casts its primary capture to a1_2<TripPlanTime.Type?>, then reads .value to get the selected picker type. The lambda only uses that object as the mutable state holding the picker type, so the real type is MutableState. Nothing about the logic is wrong. The opaque name just hides what the code is doing, and the same name is used for the same state in the neighbouring menu code. Renaming only in this file would leave the menu code inconsistent, so I'm renaming the runtime types in each file that uses them: a1_2 becomes MutableState, and i_2 and its calls become Composer and its real method names.

In this file the only edits are the import and the cast, so the read of value stays the same. Behaviour should not change, but I still need to check that every other file in the package uses MutableState at the call sites that build this lambda. Tests should confirm that a time pick still emits the same TripPlanUiEvent for each picker type.